The error reporter imports Android's stack-trace helper under an alias, stackTraceString, instead of its real name, getStackTraceString. The alias makes the call site harder to read and search for. The code should call the helper by its standard name, with the same behaviour.

ErrorReporterImpl builds an ErrorEntity. When an exception is present, it fills stackTrace through e?.let { stackTraceString(it) }. That name is only an import alias for android.util.Log.getStackTraceString. Someone reading the call site might take it for a local or project helper. A search for getStackTraceString also would not find this use. The fix is to drop the alias, import the function under its own name, and call getStackTraceString(it) directly. I could rename the call to a fully qualified Log.getStackTraceString instead, but a plain import keeps the line short and matches how the other imports in the file are written.

Behaviour must not change. A null exception still gives a null stackTrace. The message truncation with take(10240), the hostApp value and the device string are untouched. I should check whether other places in the project use the same alias so they stay consistent, and confirm nothing else in this file still refers to stackTraceString. Existing tests that check a stack trace is recorded for a throwable, and null without one, should still pass unchanged.